When the Mine tab's fragment is detached, for example while the user is on another tab, the fragment stays alive and subscribed to events, but its views are gone. If a "user" profile event, a "user1" event, or a "mineRefresh" menu refresh arrives during that time, the handlers touch views that no longer exist, and the app can crash. These events should be ignored quietly while the view is gone. When the tab is attached again, it should show the current nickname. Tests should cover both the event path and the refresh path.

MineFragment subscribes to the "user" and "user1" EventBus tags. Both handlers write straight into tvNickname and civHead. The code that handles the detail-info response already guards against a missing context before it calls Glide. Its own comment says responses can arrive after the fragment is detached. But detach only destroys the view. The fragment itself stays around, and so, probably, does its EventBus registration. After onDestroyView unbinds the views, the bound fields are null, and getContext() is still non-null. So the existing guard passes, and Glide is handed a null civHead. The two subscriber methods have no guard at all.

Unregistering in onDestroyView might look cleaner. But registration seems to be tied to the fragment's life in BaseFragment, and other subscribers may rely on that, so I would rather not move it. A null check on the bound view at the top of updateUser and updateUser1 is local and safe. I use tvNickname as the signal because both handlers write to it. The image-loading block needs civHead != null added next to the context check. The events that are dropped lose nothing. When the view is rebuilt on attach, the fragment should load the profile again and show current data. I infer that from the assertion the tests make, not from code I have checked.

The tests need a way to reach that state on purpose. I log in, open the Mine tab, find the MineFragment among the activity's fragments, and detach it with commitNow. Then I assert that getView() is null, so the setup is proven and not assumed. One test posts a User parsed from the fake server's user JSON on "user" and an empty string on "user1". It then re-attaches the fragment and waits for the nickname 小明妈妈.

The other test posts "mineRefresh" and waits until the count of "my/detailInfo" calls on the server goes past the count taken before the post. That shows the request really runs against the missing view. It settles so the response is handled, then re-attaches and checks the nickname. Any crash in a handler fails the test. Re-attaching also checks that the tab recovers afterwards.